The shop "collect" dialog is hard to read and maintain. It talks to its labels, click handling and timed actions through opaque type and method names that tell nothing about what they do. It also reads shop items, VIP points and purchase data from a holder that the rest of the project is moving away from. Other dialogs are already being brought onto the standard scene2d vocabulary and the shared shop-data holder. This dialog should follow them so the codebase stays consistent and still compiles. Its on-screen behaviour must stay the same.

Today the dialog looks up its text actors with `findChild`, casts them to a type called `oooOoo` and sets text with a method named `Ooooo`. It listens for taps through an anonymous `ooOOO000_2` whose callback is `OOoOO0(OOOOO0O_2 event, float x, float y)`. It schedules work through `Ooooo_2.Ooooo`, which is overloaded. The form taking a float and an action is a delay, and the form taking a lambda is a run. What these names do is unclear from the names themselves, which makes every call site hard to follow. Shop lookups (`shopItemsById`, `shopItemCache`, `getVipPoint`, `getPurchaseData`) go through `GameConfig2`.

The other dialogs changing alongside this one (the pig-money dialog, the new-player activity dialog, the board code) move to `Label`, `Group`, `Image`, `Action`/`Actions` and `findActor`. The pig-money and new-player dialogs also move from `GameConfig2` to `StreamUtils2`. If this file keeps the old names, it drifts from its neighbours. I also expect it to stop compiling once the shared shop-data accessors stop being reached through `GameConfig2`, though I still need to confirm that in the model package.

The mapping follows from how each call is used. `findChild` becomes `findActor`. The label type becomes `Label`, and its text setter becomes `setText`. The listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`. The nested scheduling becomes `Actions.delay(3, Actions.run(...))` for the collect button and `Actions.delay(0.15f, Actions.run(...))` for the completion of the "out" animation.

I am reading the overloaded `Ooooo_2.Ooooo` carefully here. The outer call carries the number and the inner call carries the lambda. Swapping them would either skip the delay or fail to compile. For the data holder, I only swap the class name and keep the field and method names (`shopItemsById`, `shopItemCache`, `getVipPoint`, `getPurchaseData`). The sibling dialogs now reach `getPurchaseData` through `StreamUtils2` too. I prefer this rename over wrapping the old types in adapters, because adapters would keep the confusing vocabulary alive in one more place.

Several behaviours must survive untouched. The dialog still falls back from `shopItemsById` to `shopItemCache` when the id is missing. It still returns early in the purchase-data path when `GlobalState.rewardClaimed` is false. The percentage text is still built from `(ratio - 1) * 100` as a double, so its formatting does not change. All seven `text1`–`text7` actors are still attached to bones of the same names. `text4` and `text7` are still converted into centred count-up labels, animating to `coin2` and `coin1`. The VIP point report to `EventReporter` keeps the same arguments. I should check that `SlotUtils.convertToCenteredLabel` and `mainSpine.attachToBone` accept the `Label`/actor types now passed in. They probably do, since the sibling dialogs pass the same types to `SlotUtils.convertToCenteredLabel` and `mainSpine.attachToBone`.

A test should pin down the visible contract. The dialog should open both with an id present in `shopItemsById` and with one found only in `shopItemCache`. The text on `text2` and `text5` should read as before. A click on the collect button should trigger the coin burst at once and play the "out" animation only after the 3-second delay. When "out" completes, the stamp event should be reported and the purchase action dialog shown after 0.15 seconds. Beyond that, the project has to build cleanly with the other dialogs changed in the same sweep.